The SDK logs through its own FSLogcat helper in some classes, while other parts of the codebase log through the shared LogUtils utility from the easyuse library. The thread-pool scope in the executor handler package, YLCoroutineScopeNew, still uses FSLogcat for its thread-reuse, creation, idle, death and queue-saturation messages. Those messages therefore bypass whatever configuration and output the shared logger provides. The scope's logging should go through LogUtils like the rest of the migrated code. Its behaviour should not change: jobs still run on pooled or newly created threads, and the same messages are emitted.

YLCoroutineScopeNew hands jobs to pooled YLHandlerThreads. It logs at error level through FSLogcat.e in several places. It logs when no idle thread exists and the job is queued. It logs when an idle, running thread is reused, and when a core or non-core thread is created. It logs when `runningCount` has reached the ceiling, which is 7 in the `else if` branch. It also logs in `onIdle` and when a thread dies and is removed from `threadPool`. The only reason this class depends on `com.draralio.sdk.common.util.FSLogcat` is these calls. The project is moving logging onto `com.dalnotra.easyuse.util.LogUtils`, so I swap the import and each call.

FSLogcat.e maps straightforwardly onto LogUtils.error with the same (tag, message) arguments. I keep every message string and the existing TAG exactly as they are. I considered lowering some of these to debug or info, since thread reuse and creation are not really errors. Elsewhere in the migration, FSLogcat.w is mapped to LogUtils.info and FSLogcat.d to LogUtils.debug. Still, changing severity here would mix a behaviour change into what should be a mechanical port, so every call stays at error level. Nothing in the locking or counting logic changes. That covers the synchronized blocks on `threadPool` and `jobs`, the `MAX_COUNT` core check, and the non-core threads that are counted but never added to the pool. The one thing I need to confirm is that LogUtils.error accepts a String tag and a String message and does nothing odd, such as throwing, when logging is disabled. These calls sit inside synchronized sections, and a logger failure there would be harmful.

This is part of a broader sweep. Other classes such as the feed request and the device-ID helper get the same import swap. In the device-ID helper, the debug flag passed to the MDID SDK comes from LogUtils.isDebug() instead of FSLogcat.DEBUG. Other files still referencing FSLogcat probably need the same treatment, and I should search for the remaining ones. Whether FSLogcat itself can be retired still needs a look.

A test should pin down that the scope still actually runs work after the port. Under Robolectric, submitting a job to `YLCoroutineScopeNew.instance` with `Dispatcher.IO` should complete within a few seconds. The test should also check that the job runs on a thread whose name starts with "YLCoroutineScope:". That confirms the job went through the scope's own threads and that the logging calls on that path do not break execution.